On the comment screen, pulling up to load more comments shows the empty-comments view and hides the list when the next page comes back empty, even though comments are already on screen. Reaching the end should keep the loaded comments visible and simply mark that nothing more remains.

In both response handlers, when the result is non-empty the code builds a new MainCommentAdapter over mDataList and sets it on mListView. Otherwise it falls straight into the else branch, which makes commentEmptyly visible and sets mPullListView to GONE. That branch is right for a first load with no comments. It is wrong for a load-more that returns nothing: mDataList still holds the earlier pages, yet the whole list is swapped for the empty state.

I'll add a branch before the else, taken when isLoadMore is true and mDataList is not empty, that only sets hasMoreData to false. I'm not reworking the else branch itself, because an empty first page still needs the empty view. Both handlers carry the same logic, so both need the branch. A test should check that an empty load-more leaves the list visible and stops further paging, and that an empty first load still shows the empty view. I should also look at how hasMoreData is fed back to the pull-to-refresh control.